The Robolectric tests each force a bare android.app.Application through @Config and set up their own data access. The view model test builds its EntryRepository straight from the application and closes AppDatabase.instance by hand after each test. This is repeated and fragile. Tests should run under the project's normal test setup and get their repository from one shared helper.

Right now EntryDetailsViewModelTest carries @Config(application = Application.class). It builds an EntryRepository with new EntryRepository(app) from RuntimeEnvironment.getApplication(). It closes AppDatabase.instance in an @After tearDown so the next test starts clean. The other Robolectric tests, such as AddImageActionTest, EntryDatePickerTest and TagChipAdapterTest, carry the same @Config override only to force the plain Application. Because every class states its own application, the tests cannot share one setup path. The view model test also has to know that the database is a static singleton that must be closed.

I want repository setup, and probably database lifetime, to live in one helper, AppTestSupport.repository(). The view model test then asks for a repository and drops its tearDown and the AppDatabase import. I still need to check that the helper really does reset or close the database between tests. If it doesn't, state can leak from one test into the next.

Dropping @Config means Robolectric will use whatever application the test config resolves, probably the app's real one. I need to confirm its onCreate does nothing heavy under test. The view model still gets the application for Analytics. The test's assertions stay as they are: a new entry is stored by its first tag, and later saves update it in place with its tags kept.